The HTML tag and cell helpers in `Exporter` are hard to read and maintain. Their parameters and locals have meaningless names like `i`, `s`, `s1`, `s2`, `flag`, `flag1` and `j`, so you cannot tell from a signature which string is the tag name, the attribute value, the placeholder for null, or the background color. The doc comments have to refer to "the flag" or "j". I want these methods to read clearly, with self-describing parameter and variable names and comments that match them. Generated HTML output must stay exactly the same, and so must every public signature's parameter order and types.

The helpers build HTML fragments. `openTag` and `openTagWithColor` funnel into `buildOpenTag`. That method wraps a single name/value pair into a `Vector` of `String[]` and then calls `openTagWithAttributes`. `openTagWithAttributes` indents two spaces per level, writes the tag and its attributes, and optionally appends a `bgcolor`. `closeTag` mirrors the indentation. `cellElement` is the most involved. It substitutes a placeholder (or "NULL") for a null value, escapes `&`, `<` and `>` in that order, and optionally turns blank text into `&nbsp;`. It adds an align attribute from the sign of an int and picks a background color: `#FFD9E0` for a null when blank-handling is on, otherwise the given color code.

None of that is hard, but the names hide it. In `cellElement`, `s` is the tag, `s1` the value, `s2` the null placeholder, and `s3` the escaped text. `flag` means "convert blanks to &nbsp; and highlight nulls", `flag1` means "the value was null", and `j` is the alignment. Readers have to trace every use to learn this, and the comments refer to "the flag" and "j" because there is nothing better to call them. The fix is to name each thing for what it is: `index` for the indent level, `tagName`, `attrName`/`attrValue`, `isAttrStr` for the quoting switch, `bgcolor`, `value`/`nullValue`, `toHtmlBlank`, `align`, `isNull` and `escaped`. The comments that mention the old names get reworded to use the new ones.

I am keeping this to renaming only. One could also restructure things, such as replacing the raw `Vector` of `String[]` with a typed list, swapping `StringBuffer` for `StringBuilder`, or reworking the ignored parameters. Those would change public signatures or behavior, and this pass is about readability with zero risk to output. Java callers bind arguments by position, so renaming parameters does not touch any call site. Parameter order and types stay exactly as they are. The inner loop counters `j` and `k` are short-lived indices and can keep their names. The `as` array in `buildOpenTag` and `vector`/`stringbuffer` are clear enough in context.

Some quirks need care so the names stay honest. `openTagWithAttribute` ignores its `index` and `isAttrStr` arguments and always passes level 2 and quoting on. `dataCell` and `headerCell` ignore their first argument and use levels 3 and 4. I am not changing any of this here. The existing doc comments already describe it, and they just need to name the ignored parameters correctly. Similarly, the `toHtmlBlank` name has to cover both things it governs, the `&nbsp;` substitution and the null highlight. The comment about null coloring is updated to say the color applies only when `toHtmlBlank` is set. The `&`-first ordering comment stays, since the escape sequence itself does not move.

Nothing else should need to change. This file is the only one touched, and because no signature changes shape, callers compile as before. I still want a quick search for anything that refers to these parameters by name, such as reflection or generated docs, but that is probably nothing.

A test should pin the exact strings these methods produce, so any accidental behavioral slip in the rename shows up. For `cellElement`, the cases are:
- a null value with no placeholder and `toHtmlBlank` true, giving "NULL" with `bgcolor='#FFD9E0'`;
- the same null with `toHtmlBlank` false, where the given color code is used and there is no highlight;
- a value containing `&`, `<` and `>`, checking it yields `&amp;`, `&lt;` and `&gt;` without double escaping;
- whitespace-only text giving `&nbsp;` only when `toHtmlBlank` is set;
- positive, negative and zero `align`.

For the tag helpers, the test should check the two-space indentation per level and quoted versus unquoted attribute values. It should also check that `openTagWithAttribute` always indents at level 2 with quotes whatever it is passed, and that `dataCell` and `headerCell` always indent at 3 and 4.